Several Robolectric test classes each keep their own private copy of the same polling helper. One waits until a list's adapter holds at least N rows, and another waits until the latest toast shows some text. The copies already differ, for example in the failure label. The wanted outcome is one shared helper for each wait, so the tests behave alike and fixes land in one place.

In RewardsTest, a private static waitForRows(ListView, int) calls AppTestSupport.waitFor with a 10000 ms limit. It polls until the adapter is non-null and its count reaches at least the target. PostsTest has the same helper taking AbsListView. ShakeTest, WeiDianTest and AccountTest each define a waitForToast built on ShadowToast.getTextOfLatestToast. AccountTest labels it "the toast " plus the text, and the other two use the bare text. I am moving both waits into AppTestSupport, next to waitFor, as waitForRowsAtLeast(AbsListView, int) and waitForToast(String).

Taking AbsListView covers both call sites, because ListView is a subclass, so RewardsTest's calls need no cast. The name says "at least" so it is clear the count is a lower bound and not an exact match. The support class needs imports for AbsListView and ShadowToast, and ShakeTest can drop its ShadowToast import. AccountTest still uses ShadowToast directly, so its import probably stays. Callable imports may become unused in some test classes, which needs a look. Behaviour should not change, so the existing tests passing as before is the check.